The 服务城市 (service city) setting on the personal take-order settings page has no end-to-end check. Other settings on that page are already covered, but nothing shows that a city picked there is sent to the server and still shown when the page is opened again. The city picker lists only the districts of the user's located city, so a broken location or result hand-off could silently lose the choice. I want coverage showing that picking a district saves it and that reopening the page displays the saved "city district" text.

The test class already drives the take-order settings through a fake server and checks both the request body and what the page shows, for example with the call phone number. The service city row has no such check. When the page opens it should show whatever city the server returns, which in the fake setup is probably "杭州市 西湖区". Tapping `service_city_tv` opens `SelectCityV5Activity`. That picker builds its district list from the stored location, so the test first has to seed a `LocationInfo` through `AppPreferences.saveLocationInfo` with 江苏省/320000 and 南京市/320100. Without that, the district I tap would not be in the list. I pick 玄武区 on purpose because it belongs to the located city and is clearly different from the starting value.

Under Robolectric, closing the picker does not send its result back to the settings page. So I take the intent the settings page started for a result and call `receiveResult` on the page's shadow, passing the picker's result code and result intent. I thought about calling the page's result handler directly. That would skip the real hand-off, and the hand-off is exactly what can break. After the result arrives I wait for a body to reach `PERSON_CONFIG + "setServiceAddress"`. I don't check that body field by field, because the reopen check covers the round trip.

Then I finish the activity, navigate to the route again and wait for "南京市 玄武区". That only passes if the fake server keeps what was posted to `setServiceAddress` and returns it from the config read. The fake server probably does not do that yet, so it needs a look and likely a change, along with a starting value that the first wait can see. The test pins down three things: the first load shows the server's city, a picked district produces a save request, and the reopened page shows the new city and district together, separated by a space.